The "waiting for check" order tab in the My Orders screen misbehaves on reloads. When its view is rebuilt, the first request can reuse a paging cursor left over from the previous view. Between clearing rows and the new page arriving, the list widget still believes the old rows exist, which can crash or show stale rows. The screen-state listener also stays alive after the view is gone. Each reload should start cleanly from page one, and nothing should outlive the view.

Today `onActivityCreated` clears `list` but leaves `lastRecordId` alone. The fragment instance can outlive its view, so after the view is recreated `netOrderList` probably asks the server for the page after an old cursor instead of the first page. Every reload path (`onResume` with `flag`, `onHiddenChanged` when not hidden, the pull-to-refresh runnable, and a successful cancel) calls `list.clear()` without telling the adapter. The ListView keeps its old count until the response arrives, and any layout, scroll or `setSelection(0)` in that window works against a list that no longer matches. That risks an index error or the framework's "adapter changed without notification" exception. The `ScreenListener` is created in `onActivityCreated` but is never ended.

My fix is to reset `lastRecordId` to empty next to the clear in `onActivityCreated`, and to call `adapter.notifyDataSetHasChanged()` right after each `list.clear()` on those reload paths. I considered relying on the notify that probably runs when the response lands, but that leaves the gap open and never closes it if the request fails. I will override `onDestroyView` to call `screenListener.end()`, pairing teardown with view creation rather than `onDestroy`, because the listener is built per view.

The sibling tabs (all orders, wait pay, cancel, finish) get the same treatment so they behave alike. Whether this tab's load-more needs the empty-list guard those tabs gain still needs a look. Tests should check that the adapter count is zero right after each clear, that the first request after view recreation sends an empty cursor, and that screen events after `onDestroyView` trigger no reload.